Local broadcasts go out through the project's own LocalBroadcastHelper wrapper, and call sites use it in mixed ways: some call getInstance(...).sendBroadcast, one calls getManager(...).send. Senders should use the standard AndroidX local broadcast manager instead, so every in-process broadcast follows one well-known API. Receivers must still get these broadcasts, including the install success and failure notices from PackageInstallerActivity.

Today PackageInstallerActivity reads the installer result in onActivityResult. For any failing result code it sends "action_install_info_fail", and for -1 (RESULT_OK) it sends "action_install_info_success". Both go through LocalBroadcastHelper.getInstance(this).sendBroadcast. The class is a local wrapper whose surface is not consistent: AccountCheckListener uses getManager(...).send on it. I want every sender on androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context).sendBroadcast. It is a plain drop-in with the same call shape. I am not widening or reshaping the wrapper, since that would keep a second API alive. The intent actions and the result-code checks stay exactly as they are, and so does finishing the activity.

Other senders need the same swap: StorageOpenHelper, DeviceProfile, RouterModule, AgreementManager4, UpdateButtonTask, CommentOrderCard, TaskAsyncDispatcher, ShareChannel2, AccountCheckListener and H5LoaderService. Some of them need the import added, not replaced. The key risk is receivers. Anything still registered through LocalBroadcastHelper probably won't see broadcasts sent via LocalBroadcastManager unless the helper delegates to it, so I still need to check registrations and migrate them too. The build also needs the AndroidX localbroadcastmanager dependency. A test should check that each install result code leads to exactly the matching action reaching a LocalBroadcastManager-registered receiver.